In the status viewer, the three floating action buttons (send to WhatsApp, "Set image as", and the general share chooser) reach the hosting fragment through short, unclear method names instead of the standard support Fragment calls for getting a context and starting activities. That makes the click handling hard to read and probably won't work against the support library's Fragment. All three buttons should launch their intents through the normal Fragment API, with behaviour otherwise unchanged.

Right now the listener builds one ACTION_SEND intent and gets a shareable Uri for it from UriCompat.getShareableUri, passing outer.m() as the context. It then switches on the clicked view's id. fab1 sets the type to video/mp4 or image/jpeg, targets the com.whatsapp package and calls outer.a(i). fab2 builds a view intent with the media type, a mimeType extra and the read-grant flag, and opens a "Set image as" chooser with request code 200 through a two-argument outer.a. fab3 sends through a "Share image using" chooser with outer.a. The only thing that tells a plain start apart from a start-for-result is how many arguments a takes, and m() gives no hint of what it returns. I'll use getContext(), startActivity and startActivityForResult on outer. The viewer fragment's MediaController gets getContext() in place of m(), so I prefer it here over getActivity(), which the list fragment gets in place of f(). UriCompat takes a Context either way.

This can't be done in this file alone. The viewer fragment's overrides (onCreateView, onViewCreated, onDestroyView and the rest) and StatusListFragment's calls need the same renaming so that they really override the lifecycle. The listener should only fire while the fragment's view is attached, which should keep getContext() non-null, but I should check that. Request code 200 has to stay as it is, because a result handler probably matches on it. A test should check that fab1 starts an intent aimed at com.whatsapp, that fab2 goes through startActivityForResult with code 200, and that fab3 opens a chooser. All three should carry the same Uri.